On the good-collect list screen, when fetching a page fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. When deleting a collected item fails, the progress dialog never closes. Failures should leave the screen usable.

The list-response observer in GoodCollectActivity only handles the success branch. There it finishes refresh or load-more on swipeLayout. When the response is not successful, nothing calls finishRefresh or finishLoadMore, so the spinner is stuck. mCurrentPage was probably incremented before the request, so it stays one ahead and the next load-more asks for the wrong page. I'll add a failure branch that finishes both refresh and load-more, since I don't know which one triggered the request. It also rolls mCurrentPage back, guarded by mCurrentPage > 1 so page 1 never goes to 0 or below.

The delete observer calls YZProgressDialogWork.getInstance.closeProgressDialog() only inside the isSuccess block, so a failed delete leaves the dialog up. I'll move the close to the top of the observer so it runs on every outcome. The success path keeps posting RefreshInfo and calling fetchList(true). A test should confirm that after a failed page 2 load the counter returns to 1 and the spinner stops, and that the dialog closes when a delete fails.